The members injector for CooperationProjectDetailPresenter has only an empty no-argument constructor and holds no state, so it has nothing to pull the error handler, Application, ImageLoader or AppManager from when asked to inject a presenter. The same gap exists in the other presenter injectors (CommissionManagerNew, CooperationProjectDetailNew, Main, Login, Commission and others). Each injector should behave like a normal Dagger members injector: it is built from the four dependencies and fills all four fields on any presenter it injects. Otherwise presenters built through it get no error handling, context, image loading or app management.

Right now the injector's only constructor takes no arguments, and its comment says it holds no state. Its per-field static inject methods, such as injectMErrorHandler and injectMAppManager, are what set the fields, but the instance has no source of values to pass to them. Since the class declares MembersInjector<CooperationProjectDetailPresenter>, it is probably also missing a working injectMembers, and I want to check that nothing else in the file defines one before I add it.

I will follow the usual Dagger layout. The injector gets four final Provider fields (RxErrorHandler, Application, ImageLoader, AppManager) that the constructor fills, plus a static factory that wraps the constructor. injectMembers calls get() on each provider and hands the result to the matching static inject method, in the order error handler, Application, ImageLoader, AppManager. I keep the static methods as the only code that writes fields, so callers that inject one field directly still work, and field access stays in one place. Calling get() at injection time, not in the constructor, means scoped or lazy bindings resolve when injection happens. The Provider import is needed.

The identical change has to go into the sibling presenter injectors so they all agree. Any code that calls the old no-argument constructor will stop compiling, so the component or wiring code that builds these injectors needs a look. A test should build the injector from four stub providers, inject a fresh presenter, and check that each field holds exactly the value its provider returned.